The method that checks whether the newest contact-history item falls after a start date is named as if it checked for "before". Its parameter name also suggests a cutoff. Callers reading the name get the opposite meaning. The name and parameter should say what the method actually tests.

Today `hasDateBeforeStartDate(Date dateCutOff)` returns false for an empty history list. Otherwise it takes the first item, the newest one. It returns true only when that item is non-null, its `getCreateDate()` is non-zero, and `isDateAfterStart` holds against the date. The Javadoc already says it is a strict "after" test, so only the name lies. The Kotlin counterpart even carries a "Despite the name" comment. I rename it to `hasDateAfterStartDate` and the parameter to `startDate`, keeping the body as it is. That beats flipping the logic, because callers probably depend on the current after-semantics. It also means I don't touch `isDateBeforeCutoff`.

Every call site of the old name needs updating. The Kotlin `ContactHistoryMiscResponse` should get the same rename and lose the "Despite the name" wording. A test should pin down four cases: an empty list gives false, a zero create date gives false, an item strictly after the start gives true, and an item equal to the start gives false.